Opening an anime's detail page should load its detail, vote status, staff, seasons and comments through the shared coroutine launch classes. Today the loader can't be launched from them: the frame's load action targets the download screen's loader and view model. The anime page must load properly.

Right now SeasonsLoader is a plain class with a suspend invoke() that sets viewModel.currentCode and replaces the state. WatchViewModel.load wraps it in a Kotlin lambda. CoroutineLoadAction still takes a DownloadViewModel and launches LoadItemsLambda, so it cannot start the seasons load. The frames build their block as new SeasonsLoader(model, key, null) and hand it to launch. For that to work, SeasonsLoader itself must be a suspend (CoroutineScope) -> Unit and accept the three-argument form.

So I am making SeasonsLoader extend that suspend function type. The scope-taking invoke just delegates to the existing invoke(). A secondary constructor takes a Continuation and ignores it, since the loader never resumes anything. I prefer this to writing a separate adapter class, because the frames already name SeasonsLoader directly.

Other changes go with it. CoroutineLoadAction switches to WatchViewModel and the kotlinx CoroutineScope. load() and the detail screen's LaunchedEffect then go through the frame classes, with a small cast helper.

A test should check three things. load(slug) ends with currentCode equal to slug and the state filled. The effect skips the load when currentCode already matches. A null completion constructs without error.